When the device has no network and the hostname can't be resolved, the forum list shows the generic API error panel with a raw exception message. It should show the no-internet panel with retry instead, the same as for other connection failures, so users know to check their connection.

In the error handler of MyForumListViewModel, the forum page counter is decremented and the exception message is logged. The code then decides which empty panel to show by checking whether the message contains "Failed to connect to". If it does, emptyType becomes 1 and the no-internet title is set. Otherwise the API panel is shown with the raw message. When DNS resolution fails, which is typical with no network at all, the error is probably an UnknownHostException whose message is just the hostname. So it falls through to the API panel.

I am adding an instanceof UnknownHostException check next to the existing message test and keeping the string match for refused connections. Typing on the exception class is more reliable than guessing message wording, which varies by platform and locale. I am not switching the whole check to a broader IOException type, because that could pull real API errors into the no-internet panel. I also need to update the comment. A test should feed an UnknownHostException into onError and expect emptyType 1 with the internet title, and should check that an unrelated error still gets the API panel.